The install task's result handler enables or disables the dialog's positive button by reaching into unclear internal fields of the dialog, `((f.p_2) d0).f_3.o`. It should fetch the positive button through the normal AlertDialog API, so the code stays readable and consistent with the other install dialogs.

When the Bible install task finishes, it casts the dialog to `f.p_2` and reads `f_3.o` to get the positive button. On success it enables that button after filling `infoView`. On failure it hides `formatSpinner`, disables the button, and reports the error. The cast and the field chain are hard to read, and they tie this code to a class whose meaning is unclear. The sibling dialogs (ZipInstallerDialog, BibleImportTask, DialogShowListener) are moving to `androidx.appcompat.app.AlertDialog` and `getButton(BUTTON_POSITIVE)`. This task has to follow, because the dialog it receives is probably now built as an appcompat AlertDialog, and the old cast would then fail.

I am keeping the existing `btn != null` guard. `getButton` can return null before the dialog is shown, so the guard still matters. I also use `Dialog.BUTTON_POSITIVE`, which has the same value as the DialogInterface constant. A test should check that the button ends up enabled after a successful install and disabled after a failure.